In the radio dialog binding, the first radio button is exposed as radioFirst. Callers want it under the name curBtn, in line with the naming now used across the other data-binding classes. That keeps caller code consistent and lets it compile against the renamed field.

RadioDialogBinding is an abstract ViewDataBinding. It holds three public final fields: radioFirst, confirmButton and radioGroup. Its constructor takes two RadioButtons, a RelativeLayout container, the button and the group, but only stores the first radio button, the confirm button and the group. The second radio button and the container are accepted and then dropped. The request is a rename. The field and its constructor parameter should be called curBtn instead of radioFirst, matching how the other binding classes in this set are being renamed, such as searchInput becoming editText in SearchBarBinding2.

I keep the constructor's parameter order and types exactly the same, so the concrete subclass that calls super still lines up. Only the name changes. I am not starting to store radioSecond or container, because that would be new behaviour and not part of this rename.

Every reader of radioFirst must switch to curBtn. That probably means the implementing class and whichever dialog code checks the selection, so I still need to search the project for them. A compile of those callers is the real check. A small test should confirm that curBtn holds the first RadioButton passed to the constructor.